Null values don't work in the query builder today. Passing null as a select-column parameter fails while the statement is being logged. Putting null among the values of an IN condition gives broken binding. Both should work, and a null column should come back as SQL NULL.

Right now SQLSelect walks the column parameters and calls SQLLog.paramlog with obj.toString() before setObject. A null column parameter throws there, before it is ever bound. The fix is to log the literal text "NULL" for a null and still pass the null to setObject. On the where side, the IN criteria builder always emits "?" for each value. Null where arguments are probably not bound, so the placeholder count would not match the bound values. I'd rather write NULL inline for a null entry than try to bind it. That keeps the where binding path untouched and keeps the placeholder count aligned with the non-null values. It also matches SQL semantics, since "id IN (3, NULL, 4)" still matches 3 and 4.

The existing select test should pin both cases down. Add a column "CAST(? AS VARCHAR) AS none" bound to null. The cast gives the database a type for the parameter. Then put null between 3 and 4 in the IN list. The same two rows should come back, and the third column should read as null. I should also update the getCriteria javadoc to say that nulls become NULL.